In the banner products list, recycled rows sometimes show wrong price decorations. A product with no old price can still show a stale struck-through old price from an earlier item. A product with a real discount can have its percentage label missing because an earlier item hid it. Each row should show only its own product's old price and discount. The adapter also holds its context in a static field, which should become per-instance.

In the view binding, the adapter sets the old price text and strike-through only when the outer condition for an old price holds, and it has no else branch. So a recycled holder whose last item showed an old price keeps that view visible for a product that has none. The discount label has the mirror problem. When PERCENT is non-null and its intValue() is not zero, the text is set, and when it is zero the label is set to GONE. Nothing ever makes it VISIBLE again, so once a holder hides it, later items with a discount bind text into a hidden view. The fix is to set visibility on both branches every time: GONE for oldPriceTextView in a new else, and VISIBLE before setting the percent text. I want to check whether the old-price branch already makes the view visible. If it doesn't, it needs that too, or a recycled hidden view stays hidden. When PERCENT is null, the label's state is still left alone and probably needs a look. Separately, `mContext` is static, so the last adapter created overwrites it for every instance and it holds an Activity for too long. Making it an instance field fixes that, provided nothing reaches it statically, which I'll verify. A test should bind a discounted item, then an undiscounted item, then a discounted one into the same holder, and assert visibility each time.